Image loading calls in the mall adapters, fragments and the specification popup cast the result of getView or findViewById to ImageView before passing it to ImageLoader.loadNetImage. These casts are redundant noise, and the ImageView imports kept only for them are clutter. They should be cleaned up across the mall module.

Every call site follows the same pattern: ImageLoader.loadNetImage(getContext(), url, (ImageView) helper.getView(R.id.iv_image)), or R.id.iv_avatar in CommentListAdapter, or findViewById in the popup. Both BaseViewHolder.getView and findViewById are probably generic methods that infer their return type from the target. So when loadNetImage takes an ImageView, the compiler infers ImageView and the explicit cast adds nothing. In HomeCommodityListAdapter, the android.widget.ImageView import exists only for that cast. Once the cast is dropped, the import is unused and goes too. The same holds in the sibling adapters, CollectionCommodityFragment and SpecificationPopup. Files that still use View or TextView keep those imports.

I am not changing loadNetImage's signature or adding helpers. Inference already covers this. One thing still needs a check: loadNetImage should not have overloads whose parameter types make the inferred target ambiguous. Behaviour at runtime is unchanged, so a clean compile of the module is the real test. Images should still load in each list.